The job tests each build their own catalogue rows, such as operation and transfer types, document types, actions and states, through a shared helper that stores a row unless an earlier test in the same JVM already did. Because of this, the tests run against invented data that can drift from the bank's real reference rows in src/main/resources/import.sql, and what a test sees can depend on which tests ran first. The tests should instead rely on the bank's reference rows as loaded, so they check behaviour against the data the application actually ships with.

In this test class, aReplacementRequestIsActivatedThroughItsOperation starts by calling Operaciones.tipo with the replacement-card operation and transfer type constants from PKConstants, which registers them on the fly. The chequebook-withdrawal test stores two TipoDocumento rows through Operaciones.catalogo. Row "621" has only a description, "Libreta 621". Row "622" has the short description "D622". The test then checks that getDescripcionDocumento returns each of those, and null for "629".

The root problem is the shared helper. Operaciones.catalogo stores a row whenever a lookup finds nothing, so every test can quietly make up reference data. In the same way, catalogos() seeds actions, states and the internet channel with placeholder names. I am turning catalogo into a lookup by class and (property, value) pairs that throws an IllegalStateException when the reference row is missing. I am also dropping catalogos(). Keeping the store-if-missing form would be less work, but it would keep hiding gaps between the tests and import.sql, and it would keep results tied to test order. Failing loudly is better. The operation types that tipo registered should probably come from the reference data as well, so the replacement test just drops that setup call. I still need to confirm that import.sql really has the replacement-card operation and its transfer type.

For the document test I switch to codes the bank defines. For "01" I expect "DNI" and for "05" I expect "PAS". "629" stays as the unknown code and should still give null. The test name talks about the shortest description. The old fixture covered a row with no short description, and I need to check in import.sql whether either of these rows still exercises that fallback, or whether the test now only covers the short-description path. The imports of Operaciones, TipoDocumento and PKConstants become unused here and can go. The @BeforeClass stays.

Other tests need the same treatment. SegundoFactorDelegateTest should take its document type and issuing province from the reference rows, and it should stop storing CANT_COORD, since the bank already sets that to 3. SecurityJobTest should look up the normal adherent state by PKConstants. WesbActivacionJobTest is a special case. The T24 stub names the document type and province unpadded, as "1" and "0", so that test still stores those two rows itself, with a comment saying why.